The save-debtor action, and the other collection actions beside it, read the screen's UI state from a separate `collections` package, apart from `CollectionsViewModel` in `app.client2`. The state should sit in the same package as the view model that owns it. The "operation in progress" flag that guards saving should have a name that covers every write action it blocks, not only saving. Each action's behaviour must stay exactly as it is today.

Today `SaveDebtorFunction` casts `uiStateFlow.getValue()` to the state type imported from `collections` and checks `isSaving`. If that flag is false, it rereads the state and builds a copy with the flag set to true. It repeats this until `h` accepts the copy for the value it just read. Only then does it launch `RefinanceContinuation` on the view model's scope. Because the flag is set before the launch, a second call made in the meantime skips the block. The package and the flag name are the only problems, and the logic itself is sound. So I keep the check, the retry loop and the launch as they are. I point the import, the two casts and the `copy` call at the state class in `app.client2`, and read the flag as `isSubmitting`.

The long positional argument list to `copy`, including `Integer.MAX_VALUE` and the mask `131067`, stays identical. This assumes the relocated class keeps the same constructor order and defaults, which I still need to confirm. The sibling actions need the same retargeting: the update, save and request functions. One request path reads a separate busy flag, which becomes `isAuthBusy`. Comments that still say `isSaving` should get a look. A test should check that two back-to-back calls launch the coroutine only once, and that the flag reads true before the launch.